When a recent search is deleted from the recents page of the search screen using the action bar's Delete, it stays visible in the list until the screen is rebuilt. The deleted entry should disappear from the list right away, so the remaining recents show correctly and actions on them apply to the right search.

In RecentsFragment, the method that receives the new list stores it in recentItems and, when an adapter exists, passes it to adapter.setItems. Nothing then tells the RecyclerView that its data changed. So after a delete, the rows on screen still show the old entries. The likely cause is that setItems only swaps the backing list and does not notify the view. I could change the adapter's setItems to notify by itself, but other callers may rely on how it behaves now, and that still needs a look. Calling adapter.notifyDataSetChanged right after setItems inside the existing null check is a smaller fix that stays in one place. A full refresh is fine for a short recents list, and when the adapter is still null there is nothing on screen to refresh.

The test in NewsSearchTest should catch this. It runs a second search, "dividend", so it becomes the newest recent. It reopens search, switches the view pager to the recents page, and clicks the first row. It presses Delete in the action bar menu, lets things settle, then asserts that the first row's name text reads "WAREHOUSE". The existing step that saves a favourite named "Contracts" then acts on that first row, which now holds the first search again.